When offline instrumentation runs with templates and a list of JARs, only the class entries found in those JARs are considered. Classes that the rules name explicitly but that are not in the listed JARs are skipped and get no advice. The rule-named classes should always be candidates, alongside the JAR entries.

In this branch, if there are no templates or no URLs, iteration falls back to the class names keyed in plugMaker.itsRules. Otherwise a fresh empty HashSet is filled from the entries of each listed JAR, and only those are visited. A class named directly in a rule, such as demo.Greeter from a plain classes directory passed with -cp, is therefore dropped whenever instanceof-style templates and listed JARs both exist. The fix is to seed the set with plugMaker.itsRules.keySet() before adding the JAR entries. I prefer this to a second pass over the rules because the set already removes duplicates when a rule-named class also appears in a JAR. The comment about which classes are considered should say "too".

A test should run Instrument with an aal file that has both a named-class rule and an instanceof rule against a classes directory. It should check that the named class loads from the output and gets both advices, "before greet me" and then "trace greet".